The visitor block presenter has fallen out of step with the shared visitor-block base presenter and view model it builds on. Those APIs have changed: how the recommend view model is reached, how the shared store is read, the name of the contacts-save handler, and which contacts-state field the trackers report. The other visitor blocks have already been moved over, and this one needs the same treatment. The block should fill its view model from the booking response, hand back the stored visitor and common-attribute lists, and log the recommend, input and add tracking events, all through the current base API.

Right now the presenter gets its RecommendViewModel by calling getRecommendViewModel() on the VisitorBlockViewModel. It reads the stored PrimaryZipResponseData through getRipperModel().getValue(...), overrides onContactsSaveAction, and passes contactsState.value to the three TravelEventLogger calls. Those names come from the shared visitor base and its view model, and that side has moved on. The ticket and group-tour blocks now call getValue() on the VisitorBlockViewModel, read the whiteboard through resolveWhiteBoard(), override onContactsSave, and track contactsState.dealId. This class still uses the old names, so it probably no longer builds against the base, and the save override has nothing to override.

The fix is to follow the same mapping the sibling blocks use, and not to add local adapters or keep the old accessors around. In the subscription callback, getRecommendViewModel() becomes getValue(). Both getKeyRequiredDataList and the commonAttr getter switch to resolveWhiteBoard(). They keep the same key, Event.getKey(PrimaryZipResponseData.class), and the same type, so they still read what the subscription listens for. The save handler is renamed to onContactsSave and its super call is renamed to match. onVisitorIdAction and onContactsListAction keep their names here, because the ticket block now overrides onVisitorIdAction and still overrides onContactsListAction on the same base. The three tracking calls now pass contactsState.dealId.

I need to keep the naming straight. TicketVisitorPresenter goes the other way: it uses onContactsSaveAction and onVisitorIdAction. That class extends NewVisitorPresenter, which is a different base from VisitorBlockPresenter, so I shouldn't copy its names. I'll follow what TicketVisitorBlock and GroupTourVisitorBlock do, since they share this family of view models. Before relying on it, I still need to confirm that VisitorBlockPresenter really declares onContactsSave and still declares onVisitorIdAction and onContactsListAction with these parameter types.

Everything else stays as it is. The subscription still accepts a response only when bookRequireData is present and successful, the visitor list is non-empty, and the user is logged in. Otherwise it leaves the view model untouched and posts nothing. On an accepted response, visible still follows tokenValid. Each handler still calls super before tracking, so the value logged is whatever the base handling leaves in contactsState. The tracked field changes from value to dealId, and that alters what the logger actually receives. It matches the sibling blocks, but whoever reads those tracking events should know about it. The PatchProxy guards and hash strings stay unchanged.

Other files still need checking. Anything else that calls getRecommendViewModel(), getRipperModel() or contactsState.value on these types probably has to move too. The other changed files show some of that work, but I should search the project rather than assume the sweep is finished.

A test should feed an accepted PrimaryZipResponseData through the subscription and check that visible matches tokenValid and that the RecommendViewModel comes from getValue(). It should also store a response on the whiteboard under the event key and check that both getters return its visitor and commonAttr lists. For each of the three actions, it should verify that super runs first and that the matching TravelEventLogger method receives contactsState.dealId. Finally, it should check that the save path is reached when the base dispatches onContactsSave.